Our code marks nullability with an assortment of custom annotations (`Nullable2`, `NonNull2`, and plain `Nullable`/`NonNull`), imported from inconsistent packages (`annotation.` and `annotations.`). We want the standard AndroidX/JetBrains annotations everywhere, so that IDE inspections and the Kotlin compiler recognise the contracts.

The event processor currently imports `Nullable2` from a package called `annotation`, as does `StuckIntegration`, while other sibling files import from `annotations`. The name and the split packages are unclear, and tooling probably doesn't treat these as real nullability markers. The `obj` hint parameter of `process` can legitimately be null, since `ApplyScopeUtils.shouldApplyScopeData(obj)` takes it as it is. So the marker should be one that lint and Kotlin understand. I'll switch to `org.jetbrains.annotations.Nullable`, and in the other files pair it with `androidx.annotation.NonNull`, which matches the combination the other modules are adopting.

Behaviour doesn't change. These are annotation-only edits, and the null check on `XYSentry.getClient()` stays as it is. Every usage has to move at once, or some file will still import a removed package. `ScreenUtils2.ignore` puts `@Nullable` on `int` parameters, which makes no sense and still needs a look. A test here is really just a compile check, plus confirming that `process` still passes events through unchanged when the hint is null.